This is a JDBC driver's common error and type handling, and it has several related defects. TINYINT columns report a Java class of StringBuffer when their class name is requested. That is wrong, because TINYINT is an integer type. When a server error arrives with diagnostic records, reading those records fails because the table that should hold them starts out empty. Error-message lookup through a connection or statement handle overwrites a charset setting shared by the whole driver, so one connection affects every other. ODBC 2 SQLSTATE remapping to S1093 and S1009 fires in exactly the wrong cases.

The type-to-class mapping returns "java.lang.StringBuffer" for Types.TINYINT. That has to be a slip, since TINYINT is a small integer. "java.lang.Integer" is the natural answer. In the error path, the code does `diag.DiagErrTbl = new errElm_t[rmsg.dword1]`. In Java that only allocates an array of null references. The loop right after fills in the fields of each element, so it almost certainly dereferences null. I'll construct an errElm_t in every slot before setting nElm. I should confirm that errElm_t has a no-arg constructor.

The charset handling is more subtle. For connection handles (case 2) and statement handles (case 3), the code assigns the handle's pDBCharsetInfo.errmsg straight into the static JdbcCommon.charsetErr. After one connection reports an error, every later error anywhere in the driver, including errors with no handle, uses that connection's charset. Concurrent connections with different charsets would also race on it. I'll read a local copy seeded from the static default and override only the local. Then I need to check that every later use in this method that meant the per-handle charset reads the local and not the static. Anything still reading JdbcCommon.charsetErr there would quietly keep the old default.

The ODBC 2 remap tests `compareTo("07009") != 0` and `compareTo("HY092") != 0`. That rewrites every state except the intended one to S1093 or S1009 whenever funcno is 72/58 or 68. The intent is clearly to remap only 07009 and HY092, so the comparisons become `== 0`. Everything else falls through to mapSqlState as before.

Tests should pin down several things:
- a TINYINT column reports java.lang.Integer;
- an error with multiple diagnostic records is read without a NullPointerException;
- two connections with different charsets do not affect each other's messages, or the no-handle default;
- under ODBC 2, 07009 on funcno 72 becomes S1093, while some other state on the same function maps normally.